ExportResultCoroutine, the coroutine that exports a result for a project, does not compile. That blocks the build, so nothing that exports can run. It needs to build and behave as a proper two-argument suspend lambda with its scope and continuation.

The constructor stores result, busyState, context and project, and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to move it to the top. The fields are plain assignments, so setting them after the superclass constructor changes nothing, unless that constructor calls back into overridden code that reads them. That is probably not the case, but it is worth a quick look.

The second problem is that the two-argument entry point is named invoke and marked @Override. The interface this class implements from m3 probably declares f(Object, Object), like the other m3.e_2 lambdas that implement f. So the method overrides nothing and the class stays abstract. I will rename it to f rather than add a bridging invoke, because the body already casts the scope and continuation correctly. A test should check that the class compiles, and that calling f with a scope and a continuation goes through h and runs the export.